The total-read-books report screen is out of step with the rest of the report code. It still depends on a set of in-house wrappers for disposables, schedulers, no-op callbacks, string checks and child iteration that the rest of the report code is also dropping in favour of the standard RxJava, RxKotlin and Kotlin library types. It also refers to binding fields that the layout binding does not expose.

There is a runtime problem too. The year's reading list is observed on an IO scheduler, but its callbacks update views, so they need to run on the main thread.

The screen should compile, match the report view model, and deliver results on the UI thread.

Right now `ReportTotalReadBookListActivity` keeps its subscriptions in a `DisposeBag`. It attaches the year request with `RxExtensions.addTo`, passes `RxActions.ACTION_NONE` and `RxActions.CONSUMER_NONE` as the completion and subscription callbacks, and checks the token with `StringUtils.isBlank`. When there is no login, it walks the content view's children by casting the iterator to `ChildIndexIterator`. `ReadReportViewModel` is moving to `CompositeDisposable`, `DisposableKt.addTo`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()`. This activity should use the same types so the report code stays consistent and the old wrapper imports can go.

The one behavioural fix is the scheduler. The request currently does `observeOn(SchedulerProvider.io())`. That hands `CallbackHandler(this, 11)` and `ResultHandler(this, 13)` an IO thread, even though they exist to update the screen. The view model observes on the main thread, so I am switching to `AndroidSchedulers.mainThread()`. That matches the view model and is the correct thread for view work. I am keeping `observeOn` and not adding a `subscribeOn`, because I don't want to change where `GetYearReadBookList` does its work. I'd like to confirm that it already schedules off the main thread.

The binding references also have to change. The toolbar's back control becomes `binding.includedBar.icon`, and the title becomes `binding.includedBar.titleText`. The month navigation becomes `forwardButton` and `backButton`. The click dispatchers stay as they are: `ClickHandler2` with 10 for the toolbar icon, `ClickDispatcher2` with 8 for forward, and `ClickHandler` with 9 for back, so the wiring keeps its meaning. One thing to get right: `backButton` is now the previous-period control on the chart, not the toolbar's close button. It is easy to mix those up.

For the no-login branch, I need `ViewUtilsKt.childIterator` to really return a Kotlin `IntIterator`, so the cast followed by `nextInt()` works. If it returns some other iterator type, the cast throws the moment a user without a token opens the screen. That code has to be checked. The blank-token rule must stay as it is: a null token or a blank one both count as not logged in. `StringsKt.isBlank` treats whitespace-only strings as blank, and I should confirm the old helper did the same.

The comment says `onDestroy` cancels pending requests through `disposeBag`. I need to look at that method and make sure it calls `dispose()` or `clear()` on a `CompositeDisposable`, not a method name that only the old bag had. If nothing releases the composite, the request would outlive the activity. Since the variable name stays `disposeBag`, every other use in the class keeps compiling as long as the method calls match. The `subscribe` call now returns a plain `Disposable`, not the old wrapper type, so the local variable's type changes to match.

For tests, a signed-in user opening the screen should get the year list, with the result handler running on the main looper. An instrumentation test that checks the thread inside the handler, or a Robolectric test with the main scheduler paused, would pin that down. A blank or missing token should skip the request and remove the view tagged `progress_2312731` without crashing on the iterator cast. The forward and back buttons should move `year`. The toolbar icon should trigger its handler. Destroying the activity while a request is in flight should leave no live subscription.